In the lucky bag dialog and the idiom success dialog, a one-use local variable holds a value just before it is passed on. This happens when posting a ToggleState event and when setting the countdown text. The clutter should go, with behaviour kept exactly the same.

In LuckyBagDialog, two paths build a ToggleState into a local named toggleState and then post it on EventBus. One is the free first open, when openTimes is 1. The other is the video-close path once rewardReady is set. GuessIdiomSuccessDialog does the same when it posts ToggleState(false, luckyBagId). Its countdown onTick also stores millisUntilFinished / 1000 in sec only to format it into closeTimeTv. None of these locals is read again, so I inline each expression at its single use.

The order of operations does not change. In the first-open branch the post still comes before dismiss() and return. In the close path it still comes after videoRequested and rewardReady are reset, and before the video reload. The arguments, including rewardType and luckyBagId, are unchanged, and so is the isShowing() guard. A test should pin down that each path still posts one ToggleState with the same flag and id, and that the countdown text still shows whole seconds.